In the recipe invoke view model, the four programme-invoke functions (common, classical/secrecy classical, herbal/grain by number, and AI herbal) each name their local variables `async` and `await`. These names shadow the coroutine builder and the suspend function. That makes the code confusing to read, because `async.await()` looks like a call on the builder itself. It is also easy to misread when someone later edits these blocks. I'd like the locals renamed to something that says what they hold, with no change at all to behaviour, emissions, toasts or session updates.

Each invoke function in RecipeInvokeViewModel follows the same shape. It builds a bodyMap, starts the request with `val async = async { request { ... } }`, then reads `val await = async.await()` and branches on `await?.data`. The classical path differs in what it does with a non-blank `reason`. It emits a ResponseIntercept and skips fillRecipe. The other paths toast the reason, then fill and emit. The logic is fine. The trouble is that the locals reuse the names of the coroutine builder and the suspend function. Inside the scope, `async` now means a Deferred and `await` means a response object. Expressions like `await.data!!` and `async.await()` read like calls on the library functions.

The cause is simply naming. No behaviour is wrong. The shadowing does have a practical cost, though. If someone later adds a second `async { }` call after the local is declared in the same block, `async { }` would still resolve to the builder and not to the local Deferred, because the Deferred has no `invoke`, but the line would read as if it used the local. So I want names that describe the values: `deferred` for the pending result and `response` for the awaited one.

I could have restructured more. Since the block only awaits immediately, the `async`/`await` pair could be collapsed into a direct `request { }` call. The four near-identical bodies could also be folded into a shared helper. Both are tempting, because the code clearly repeats itself. But either one changes structure or dispatch in ways a reviewer has to reason about. The classical path's different handling of `reason` and its ProgrammeInvokerInfo bookkeeping would also complicate a shared helper. A pure rename is mechanical and carries no risk to behaviour, so that is all I'm doing here. Consolidation can come separately.

I need to keep every use consistent. That covers the null check on `response?.data`, the `isNullOrBlank` check on `reason`, the toast, `fillRecipe(response.data!!)` and the `emit` calls. On the classical path it also covers the ResponseIntercept emission and the reads of `id`, `programName` and `processId` into ProgrammeInvokerInfo. The ordering comment there matters: setProgrammeInvoker must stay after fillRecipe, because fillRecipe resets the invoker to null. A rename doesn't touch that order, but I'll confirm it stays put. The `!!` after the null check is unchanged. The explanatory comments about null emission and the herbal/grain split stay as they are.

Nothing outside these functions should need to change, since the names are local. It's still worth a quick search for other view models that copied the same `val async = async` pattern, so the convention can be fixed there too. That's follow-up, not part of this.

Tests should show that nothing moved. For each invoke function, a null response or null data should emit null. Data with a blank reason should call fillRecipe and emit the data. Data with a non-blank reason should toast, fill and emit on the common, number-based and AI paths. On the classical path, a non-blank reason should emit a ResponseIntercept and leave the session recipe alone. A blank reason should fill, then set a programme invoker with type "classical" or "secrecyClassical" to match `isSecrecy`. If these pass before and after, the rename is confirmed as behaviour-neutral.